The borrow agreement query returns records it should not. The DEL_FLG = '0' and positive TENDER_CAPITAL filters only seem to apply to the direct borrow match, so transfer rows that are deleted or have zero capital still appear. All returned rows should respect those filters.

The WHERE clause built in searchSql reads "BR.BORROW_ID IN (subquery on BORROW_TRANSFER) OR BR.BORROW_ID = escapedBorrowId AND BR.DEL_FLG = '0' AND NVL(BR.TENDER_CAPITAL,0) > 0". SQL gives AND higher precedence than OR. So the DEL_FLG and TENDER_CAPITAL conditions bind only to the equality branch. Any row whose BORROW_ID is among the active transfer IDs (STATUS = '1', matching BORROW_ID_ANCESTORS) comes back even when it is logically deleted or has no tender capital.

The smallest fix is to wrap both borrow-ID alternatives in one pair of parentheses, so the OR is evaluated first and the two filters apply to every row. I open the parenthesis before the IN and close it after the equality literal. I could split this into two queries joined by UNION, but that repeats the joins for no benefit. The ORDER BY BR.INS_DATE stays as it is. A test should seed a transfer-derived BORROW_RECORD row with DEL_FLG = '1', and another with TENDER_CAPITAL null or 0, and check that neither is returned. Valid transfer rows and direct rows should still come back.